The ad manager's public banner methods (loadBanner, loadFacebookBanner, loadAdMobBanner) take an activity typed as `k`. The native-ad code shows and hides views through a helper called `e_2.Y`. Both names are unclear. Callers cannot tell what activity to pass, and readers cannot tell what the visibility calls do. The same kind of cleanup is going on in nearby analytics code. Screens should be able to pass their ordinary AppCompat activity. The show/hide logic for native ads should read plainly. Ad loading and visibility behaviour must stay exactly as it is.

Right now AdManager imports `n.b.c.k` and `n.i.b.e_2`. The three banner entry points take `activity: k`. The native-ad paths call `e_2.Y(view, flag)` in four places. After a successful AdMob native load, the adContainer is shown. When `onAdFailedToLoad` fires, it is hidden, before the fallback to Facebook runs when `adType == 1`. In the Facebook native path, the call-to-action button's visibility follows `nativeAd.hasCallToAction()`, and the container is shown once `registerViewForInteraction` has run. Every one of these calls sits behind a null check.

The problem is readability and coupling, not behaviour. From how it is used, `k` is probably meant as the app's activity base type. AppCompatActivity is the type every screen actually is, so I'll declare the parameters as AppCompatActivity. That matches what the nearby analytics fragment is moving toward. I'll route the visibility calls through the project's `view(Boolean)` extension instead of the `e_2.Y` static helper. That keeps the boolean-driven show/hide pattern, but it reads as a call on the view itself.

I'm keeping the existing null guards (`if (adContainer != null)` and `if (nativeAdCallToAction != null)`) rather than switching to safe calls. That keeps the edit narrow and leaves control flow unchanged. The one real risk is meaning. I need to confirm that `view(false)` hides the view the same way `e_2.Y(..., false)` did, whether that is GONE or INVISIBLE. If it doesn't, the layout around the ad slot would change after a failed load. I also need to confirm that the `view` extension resolves from this file without a new import. The existing `app.data.dao` imports suggest that is where the view helpers live, but I'll check.

Other code has to change with this. Every caller of loadBanner and the two provider-specific banner methods must now pass an AppCompatActivity. If some screens pass a type that isn't an AppCompatActivity, they will stop compiling and need a look. Once nothing references the `k` and `e_2` imports, I'll drop them. The wider cleanup in sibling files, such as the pie chart setup and the analytics fragment's view model, is going on alongside this, so the build has to be checked as a whole.

A test should pin down three things. First, the banner methods accept a plain AppCompatActivity. Second, a successful native AdMob load leaves the container visible, and a failed one hides it while the Facebook fallback still triggers when AdMob was the first choice. Third, for a Facebook native ad, the call-to-action visibility matches `hasCallToAction()` and the container ends up visible. I also want a case with a null adContainer, to show the guarded paths still do nothing rather than crash.